The native ad placement code in NativeAdManager is harder to read than it needs to be. The margin calculation spells out the fully qualified name of the screen-size helper twice on one long line. The content layout lookup also carries a redundant cast. This is a readability cleanup only: placement, sizing and container handling must behave exactly as they do now.

When a native ad is shown, the manager looks up the activity's content view with findViewById(android.R.id.content) and casts the result to FrameLayout. It then gets or creates a container keyed by the activity's hash code. It places that container with margins worked out from the screen width and height, calling com.zeus.sdk.ad.tool.ScreenUtils by its full package path each time. Because of that, the setMargins line is crowded and hard to scan, and the rule it applies (screen size minus x or y minus width or height) gets lost in package noise. The FrameLayout cast on the lookup is probably redundant with the generic findViewById in current Android APIs, since the variable's type already fixes the return type.

I'll import ScreenUtils alongside the existing PluginTools import from the same package and call it by its simple name, and I'll drop the explicit cast. The cast on the containers lookup stays, because that value comes from the map. Arguments, margin arithmetic and order are unchanged, so behaviour is identical. I need to check that the compile SDK supports generic findViewById and that no other class named ScreenUtils is already imported here. No new test is needed beyond the build passing.